In the allowed-apps picker, the adapter finds a row's section by taking the first letter of the row's title, upper-casing it, and searching the list for a header with that exact text. This breaks in three cases: an app with an empty title crashes the list, locale case rules can produce a letter that matches no header, and a title whose letter differs from its section header gets no section. Every row should resolve to the header at or above it, so that row types and pinned headers stay correct.

Today getSectionIndex takes the row's toString(), upper-cases the first character with the default Locale, and returns items.indexOf of that string. That ties section lookup to the header text matching the title's initial exactly. The comment in the code already notes that a zero-length title throws. Locale-sensitive upper-casing, for example Turkish dotted I, and titles starting with digits or symbols can also miss their header, giving -1. getItemViewType then passes that -1 to getNextSectionPosition, which is probably not meant to take it. The adapter already keeps sectionPositions, so I'd rather find the header structurally. The answer is the largest section position that is at or below the row's position, or -1 if there is none. This does not depend on the titles at all, and the Locale import is no longer needed.

The new lookup can still return -1 when a row comes before any header, so getItemViewType needs a guard that sets nextSection to -1 in that case instead of calling getNextSectionPosition. A linear scan over sectionPositions is fine given how few sections there are, and it does not require the positions to be sorted. Tests should cover the following. A header row maps to itself. A row in the middle of a section maps to the nearest earlier header. An empty-title row no longer throws. A row before any header returns -1. In the example with headers at 0 and 4, row 3 still gets type 2.